The order push notification card hardcodes its Russian texts in code: the titles, the descriptions and the "Обновить" button label for the rate-app, enable-notifications and update-app prompts. These texts cannot be translated and do not follow the app's locale. They should come from string resources, so the card shows localized text like the rest of the app, with the same behaviour for each prompt type.

Right now `setPushType` maps each `PushType` to a pair of literal Russian strings. It assigns them to `titleText.text` and `descriptionText.text`, and it sets `actionButton.text` to a literal as well. Because the text lives in Kotlin, no translation or locale-specific resources can reach it. My fix is to have the `when` produce pairs of string resource IDs instead, and apply them with `setText(Int)`. This keeps the shape of the function: one destructured pair, then visibility toggles. I could resolve the strings through `context.getString` inside the `when`, but passing IDs straight to `TextView.setText` is shorter and lets the view resolve them.

I need to import `ru.obterel.android.R`. I also need to define the seven strings (three titles, three descriptions, the update action) in the default resources, with the current Russian text, so nothing visibly changes. Whether other locales get translations still needs a look. The ratingBar, notificationSwitch and actionButton visibility logic stays the same. A test should open each push type and check that the title, description and button text match the resource values, not literals. The order feature tests probably need updating if they match on these texts.